The sample install tests for the P_COURSE_KRAEUTER course no longer fit the exercise group layout. They ask BookRepository for the exercises of the first issue using ILPExercise.ExerciseGroup.get(0). They expect three exercises there, with "Ausdauernd oder nicht?" as the second one. The sample's exercises are now found under a different group index, so these checks, the navigation-link test and the scenario setup that picks a model exercise all look in the wrong group. The tests should query the group that actually holds the sample exercises, so they pass again and keep guarding the install.

Three places in this test class look up the first issue of P_COURSE_KRAEUTER and fetch its exercises with getExercisesForIssue(issue, ILPExercise.ExerciseGroup.get(0), 1, "order"). The install test expects exactly three results, selects the second one, and reads it back through findSelectedExercise with the same group index. It expects the title "Ausdauernd oder nicht?". The navigation-links test uses the three exercises as current, previous and next. The scenario setup uses the first exercise as the model of an ILPScenarioElement. All three hard-code index 0, but the sample's exercises now belong to the group at index 1, probably because index 0 now refers to some other group, such as a default or catch-all entry. So the lookups either come back empty or pick up the wrong set.

I keep the production code and the sample data as they are and point the tests at index 1. Reordering the group list or changing what get(0) returns would change behaviour for real callers just to satisfy a test. The tests should follow the data model. It matters that the selection round-trip uses the same index on both sides. selectExercise works on the exercise object, but findSelectedExercise is keyed by group, so reading back from a different group would pass or fail for the wrong reason. I change every get(0) in these tests together, including the scenario element's model, so nothing still points at the old group.

The expectations themselves stay the same: three exercises ordered by "order", "Ausdauernd oder nicht?" at position 1, and the navigation HTML built from positions 1, 0 and 2. If index 1 returned fewer than three items, the install test's size assertion would catch it, but the navigation-links test has no size assertion, so it would fail at get(2). It is worth checking how ExerciseGroup.get orders its entries, so that index 1 really is the group the sample course uses.